The lambda class in the ads package also holds the callback that places aligned children, the kind 2 case. That code has nothing to do with ads. It pulls calendar-content and v2 layout types into the ads code, and it sits apart from the other layout placement callback that already lives in another lambda class. I want the aligned-children placement moved next to that drawer placement code, so the ads class only deals with ads. Layout behaviour must stay exactly the same: the same x and y offsets for every child.

Today the default branch of the ads LayoutLambda handles kind 2. It walks the placeables array and reads each child's parent data through y(). If that data is an a1_2 with a non-null c, the x offset is c.d(index - placeable.a, layoutDirection). Otherwise it falls back to the shared alignment, alignmentSource.b.a(0, index - placeable.a, layoutDirection). The y offset comes from array[n], and g1.i places the child. The layoutDirection comes from the u0_2 captured in tertiary. This is the only reason the ads file imports a1_2, g1, h1_2 and u0_2.

I'll move the kind 2 constructor and its branch unchanged into the layout lambda class that already has the kind 1 constructor taking n1_2, j1_2 and w2_2. I'll add the a1_2 and v2 imports there and drop them from the ads file. I won't rewrite the logic into a separate class or a cleaner loop. Keeping it verbatim keeps the offsets identical and keeps it matching the sibling kind 1 branch.

The branch goes in as the switch's default, so I need to check that this switch has no other default and that kind 1 stays its own case. Call sites that build the kind 2 lambda probably need to point at the new class; I still have to look. The edge cases carry over as they are. An array shorter than placeables throws out of bounds, and a null placeable trips Intrinsics.c.

A test should pin down four things. A child whose parent data carries an alignment uses it instead of the shared one. A child with parent data of another type, or no c, falls back. Each child's y offset equals array at the same position. The ads class still runs its kind 0 path.